The connection listener's callback names do not match what they report. A successful connection arrives as onStatus. A failure or disconnect arrives as onConnected with a reason string. A VPN permission denial arrives as onStart, and a node-list update arrives as onStop. Every implementer has to learn this mapping from comments, which makes misreading likely. The callbacks should be named for the events they deliver, and both VPN managers and the home screen should keep behaving as they do now.

At present V2rayVpnManager reports a live connection through onStatus(host, port, reconnect). Its notifyDisconnect path calls onConnected(host, port, disconnectType), where the type is "0" after a failed handshake or the heartbeat reading after bad heartbeats. notifyVpnFailed calls onStart, and the profile-start path calls onStop right after setNodes. TunVpnManager does the same things, and comments there even explain the odd mapping. The bug is pure naming: each method name describes a different event from the one it carries. The onStatus and onConnected pair, one taking a boolean and one taking a String, make this worse.

I'm renaming the interface methods rather than adding new ones beside the old ones, so that no caller can keep using the misleading names. The new names are onConnected, onConnectFailed, onPermissionDenied and onNodesUpdated. With a rename, the compiler forces every call site and implementation to move. That means the ConnectionListener interface, this manager, TunVpnManager, and the anonymous listener in HomeActivity all need updating. I'll fix the disconnect comment here, and the now-redundant comments in TunVpnManager can be dropped. I still need to look for any other implementers of the interface. Argument order and values stay the same, so behaviour shouldn't change. A test should check that each manager event reaches the matching callback with the same arguments.